The map-ready callback for the checkout map is hard to read and maintain. It implements an interface with an unclear name and calls map methods with one-letter names through casts to internal delegates. It also wraps each remote call in its own try/catch. Nobody can easily tell what it does to the map, and it is tied to internals rather than the public Google Maps API. It should read as plain Maps SDK code and keep its current behaviour: markers, info windows, camera move, toolbar setting, camera bounds, and how errors surface.

Today `MapReadyCallback` implements `cf.b_2` and receives an `f0_2` in a method called `a`. It null-checks its captured view and component through `k_2.h`. It then posts a `LambdaImpl(map, 9, data)` to the view, and I have to trace that to learn it moves the camera. Next it loops over `markerItems`, adding each through `map.c`. It calls `a()` on every non-null marker, and again on the first. It reaches the UI settings through `map.d()` and a cast to `df.d_2` to call `J()`. Finally it casts `map.D` to `df.b_2` to call `x(centerBounds)`. Both of those last calls sit in hand-written try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`.

None of these names say what they do, and the casts tie the class to private delegate layouts. The fix is to write the callback against the public surface. That means `OnMapReadyCallback.onMapReady(GoogleMap)`, `addMarker(MarkerOptions)` returning a `Marker`, and `showInfoWindow()`. It also means `getUiSettings().setMapToolbarEnabled(false)` and `setLatLngBoundsForCameraTarget`. The component type becomes `ComponentGoogleMaps`, read through `getMarkerItems()` and `getCenterBounds()`. The posted work becomes a lambda that calls `map.moveCamera(data.buildCameraUpdate())`, so the camera step is visible at the call site. The null checks become `Intrinsics.checkNotNullParameter`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I could keep the delegate casts and only rename locals, but that leaves the same fragility.

The try/catch blocks can go because `GoogleMap` already turns a failed remote call into `RuntimeRemoteException`. Callers see the same unchecked exception as before, so I leave a comment saying so. The ordering stays as it is. The camera update is still posted to the view rather than run inline, markers are still added in list order, and items for which `addMarker` returns null are skipped. The toolbar change still comes before the bounds call, so a failure in the first stops the second. The `index < 0` branch can only be reached after int overflow, and I keep it.

This cannot be done in this file alone. `ClearMapCallback` gets the same treatment: `map.clear()` followed by `map.setMapType(GoogleMap.MAP_TYPE_NONE)`, keeping clear first. Whatever constructs `MapReadyCallback` must pass a `ComponentGoogleMaps`. The model needs public getters for the marker list and bounds, plus `buildCameraUpdate`. I still need to check each caller and the model class. The nearby Kotlin and Koin code moves to readable public names in the same pass, so the whole call path stays consistent.

A test should use a mocked `GoogleMap` and `MapView` to pin down the following:
- the camera move is posted to the view rather than applied immediately, and applies `buildCameraUpdate()` once run;
- `addMarker` is called once per item, in list order;
- a null marker is skipped without error, and non-null markers get `showInfoWindow`;
- `setMapToolbarEnabled(false)` is called;
- `setLatLngBoundsForCameraTarget` receives the component's center bounds;
- a `RuntimeRemoteException` thrown from the settings call propagates and prevents the bounds call.